The coroutine bodies in this project start by calling an unclearly named helper, iz.c_2.r4, to rethrow a failure carried in the resumed result. This makes that step hard to read and review. It should use the standard Kotlin library call for it, consistently across all these suspend lambdas.

Right now invokeSuspend in SetTransferFilterAction first takes the COROUTINE_SUSPENDED marker. It then passes the incoming result to iz.c_2.r4 before touching the TelmeNixViewModel and its ceilingState. Comments in sibling classes describe this call's job: it rethrows a failure carried in the resumed result before any work is done. The name says nothing about that. The standard kotlin.ResultKt.throwOnFailure is the documented function with exactly that meaning, so I am swapping the call and adding the import. A local wrapper with a clearer name would be one more indirection to maintain, so I am not adding one.

The same one-line swap applies to the other suspend lambdas: the focus effects, BusyAlertEffect, CardFoundEffect, ApplyFilterEffect and the rest. That way none of these suspend lambdas calls the odd helper any more. Whether iz.c_2.r4 still has other uses still needs a look. A test should confirm two things: a failure result still throws before the filter or transfer types are set on the view model, and a normal result applies the filter as before.